Several version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 19. That makes it hard to see which Android release each branch targets, and lint flags them. These checks should use the named version codes, and the behaviour should stay exactly as it is.

In AlertTipsActivity's onCreate, requestedOrientation is UNSPECIFIED when SDK_INT equals 26 and PORTRAIT otherwise. The literal 26 is API level 26, Android 8.0 Oreo. The same pattern appears in LiveGiftBottomActivity and SettingClearDataActivity, which also compare against 26. So I can switch to Build.VERSION_CODES.O, which is the compile-time constant 26. The comparison stays equality, so only API 26 is exempt. I'm deliberately not widening it to >= O or including O_MR1, because that would change behaviour.

I'm doing the same sweep across the other call sites. N replaces 24, KITKAT replaces 19, P replaces 28, Q replaces 29, LOLLIPOP replaces 21, JELLY_BEAN replaces 16, and HONEYCOMB replaces 11. Each operator stays as written, including the strict > in BaseJSActivity. The remaining unshown files probably follow the same pattern and still need a look. Because the constants inline to the same integers, a test only needs to confirm that portrait is locked on levels other than 26 and left unspecified on 26.